The order-list loaders take their page number in a parameter with an unclear name, `s` in one screen and `pages` in another, so it is hard to tell that it is the page sent as "offset". Each should use a clear, consistent name without any change in behaviour.

In the pin-tuan order screen, loadMyOrderList takes an int called `s`, and the Javadoc explains that it is the page number, sent as "offset" with limit "10". The transaction detail screen has a method of the same name whose parameter is `pages`, even though it holds a single page number. Neither name says what the value is, and the two differ, so anyone reading the callers has to dig back to the doc comment. I am renaming both to `page` and updating the comment wording so it refers to `page` rather than `s`.

Nothing about the request changes. The offset string is still built from the same int, and limit, userId, tradeStatus and the other keys stay as they are. Because only a local parameter name changes, no callers need updating. The other files that change with this probably need the same rename. A test, if one is written, only needs to pin down that page 3 still sends offset "3" with limit "10".